Several custom views and helpers in the match and core modules reference resources through imports such as `R$color`, `R$string` and `R$styleable`. This form is unusual, does not match how the rest of an Android codebase refers to generated resources, and probably does not resolve reliably against the generated `R` class. As a result, these modules cannot be trusted to build. All of these references should go through the module's ordinary `R` class (`R.color`, `R.string`, `R.styleable`, `R.style`, `R.dimen`). Behaviour, default values and the attributes that are read must stay exactly as they are now.

`PenaltyView` gets its resources through three separate imports, `ru.pelrorex.modules.match.R$color`, `R$string` and `R$styleable`. It uses them in four places: when it reads the styled attributes (`PenaltyView_cornerRadius3`, `_textColor`, `_textSize`, `_activeBackgroundColor`, `_inactiveBackgroundColor`, `_textHint`, `_fontFamily`), in the fallback colours `white`, `accent` and `brown` in both the attribute path and `initDefaults`, and in `createScoreText`, which formats `common_concat_with_divider`. It is unclear why the nested resource classes are referenced by `$` names. Normal source code reaches them as members of `R`, and the `$` form is probably not something the compiler accepts in an import.

The fix is mechanical. I import the module's `R` once and write each use as `R.styleable.X`, `R.color.X` or `R.string.X`. The identifiers stay the same, so each lookup resolves to the same resource ID as before. I considered keeping per-class imports such as `import ...R.color`. I decided against it because bare `color.white` reads badly and is easy to confuse with other symbols. A single `R` import is also the convention everywhere else.

Nothing about runtime behaviour should shift. The `hintText == null` guard that falls back to an empty string stays, because `onDraw` and `onMeasure` concatenate and measure that text. The default sizes stay as they are: 2dp for the corner radius and 12sp for the text. The `StringUtils.notEmpty(typefaceName)` check before `Typefaces.getTypeface` also stays. I need to be careful about which module's `R` each file imports. The match-module views (`PenaltyView`, `ScoreViewMatchOnline`, `ZeroTextView`, `TournamentItemBuilder`) take `ru.pelrorex.modules.match.R`. The core ones (`ProgressButton`, `CountDrawable`) take `ru.pelrorex.modules.core.R`. If I pick the wrong module, it might still compile through merged resources but point at the wrong library's attributes. That is worth double-checking for resources such as `accent`, which exists in both modules' references.

The same pattern runs through many other files. `ScoreViewMatchOnline` uses `R$style.SmallScoreView` as its default style, `ProgressButton` uses its styleable colours, and `CountDrawable` uses `R$dimen.badge_text` and `R$color.red`. More files are affected beyond these. I will search the whole project for `.R$` imports and convert every one in the same pass. Leaving even one file behind keeps the build in a mixed state. After that, I confirm that no `R$` imports remain anywhere in the project.

For verification, compiling is the main check. Beyond that, a small instrumentation or Robolectric test should cover `PenaltyView` in two cases. Without attributes, the text colour should equal `white`, the active background `accent`, the inactive background `brown`, and the hint should be empty. With an XML layout that sets `textHint` and the colour attributes, those values should be read back. A second test should check that the score text for a pair of scores matches `common_concat_with_divider` formatted with the two numbers. Similar inflation tests for `ScoreViewMatchOnline` should confirm that the "-" divider fallback still applies, and for `ZeroTextView` that its default colours still apply.